In DataFileChooserPanel, getDataExcludeScans collects the exclude-scan values into a list named factors, with loop variables named after factors, apparently copied from the data-factors getter. This misleads readers. The naming should describe exclude scans, and the method's behaviour should stay exactly as it is.

getDataExcludeScans repopulates the data factors table. For each file in FilenamesList it reads column 2 of DataFactorsTable as a string and returns those strings in an ArrayList. Its locals are called factors and factor, and factor is first set to "0", a value that is overwritten at once and so never used. The names look carried over from a factor getter, which makes it easy to mix up which column this method reads. I am renaming the list to excludescans and the element to excludescan, and folding the declaration and assignment into one line so the dead "0" default goes away. This is part of a wider naming pass, like the listener renames elsewhere.

Behaviour stays the same. The same column index is read for the same number of rows, and the list order still follows the file order. Nothing outside the method changes, since only local names move. A test should pin down that the method returns one entry per file, taken from column 2, in file order.